The Swing screens import LabelUtil, CaptionBundle, Localizer and StringResolver from many inconsistent packages, varying file by file. The ledger mask editor should use the single agreed location for each class, like the other screens, so one home per class compiles and stays maintainable.

Right now this ledger mask file pulls LabelUtil from com.misalia.app.common.labels, CaptionBundle and Localizer from com.misalia.core.kernel.locale, and StringResolver from com.misalia.core.util.common. Other screens reach the same class names through yet other paths: core.localization.caption, lib.core.text, platform.i18n.caption, base.locale.caption and so on. The goal is one home per class. LabelUtil goes to com.misalia.app.common.ui, CaptionBundle to com.misalia.framework.ui.caption, Localizer to com.misalia.basis.locale.caption, and StringResolver to com.misalia.basis.util.text. I am only changing import statements, not call sites, so the file's behaviour should stay as it is.

The consolidated classes probably need the same public API as the old ones, or the calls in this file will break. I need to check that before relying on it. Leftover imports such as KernelContext, EditorDialog and TextEditModel stay as they are. Other files still reference the old packages and move alongside this one. A full compile of the Swing module is the real check. Beyond that, a quick smoke test that the ledger mask dialog opens with localized captions confirms the resolver wiring.